The video variant of the user contribution list has fallen out of step with the list fragment it extends and with the shared view-holder code. Its refresh override uses a callback name the parent no longer has, so it no longer builds. Once that name drifts, refreshing would also stop halting playback and resetting autoplay before the list is swapped. The SDK check and progress-bar calls depend on helpers whose meaning is unclear. After a refresh, a reused card should start with the preview shown and controls hidden, and a visible video should still autoplay on layout.

Right now the video fragment overrides onContributionsRefreshed. That override stops playback, clears autoPlayStarted, passes the list to the parent, and then checks again for a visible video to start. The parent UserContributionListFragment now implements the view contract as setItems for a replacement and appendItems for a further page. The old hook would either fail to compile because of @Override or, worse, silently stop being called. Then a refresh would replace the adapter contents while an old player keeps running and the autoplay flag stays set, so nothing autoplays in the new list. The override has to become setItems with the same body and the call has to go to super.setItems.

I am not changing the order inside that method. Playback has to stop and the flag has to reset before the parent swaps the list. The recheck has to come after it, and holders that are not laid out yet are still left to their own layout listener. The parent does its own filtering and Glide prefetch in setItems, so delegating to super keeps that behaviour. I don't need to override appendItems. Appending a page doesn't invalidate the current player.

The pause path releases the player on API 23 and lower through SystemInfo.SDK_INT. I'm replacing that with android.os.Build.VERSION.SDK_INT directly and dropping the app.platform.SystemInfo import, so the check reads as the platform value. The comparison stays exactly the same, <= 23, so devices on 23 still release at pause and newer ones keep the player until stop.

Inside the view holder, the progress bar is driven through methods called p() and n(), and it is unclear what they do. What is wanted is show() for visible and hideImmediately() for hidden. The holder's own helpers also get names that match the rest of the project's holder code: showGif, showProgress, showMedia in place of updateVisibility, and setPlaying in place of setScreenKeepOn. The connection-policy hook becomes onConnectionPolicy. That one overrides a base holder method, so its name probably has to match whatever the base class now declares, and I still need to check that. setPlaying still only toggles keep-screen-on on the player view, and the parameter name stays keepOn.

Every call site of the renamed helpers has to move with them. The bind path resets to showMedia(false) so a recycled holder shows the preview and no leftover controls. The adapter's autoplay branch calls vHolder.showMedia(false) when it decides not to start a player. showMedia itself calls showProgress(false), so the progress bar is always hidden on a reset. I also need to search the rest of the fragment and any subclasses or callers for the old names. The player callbacks probably call setScreenKeepOn and setProgressVisible too.

A test should pin down a few things. Calling setItems on the video fragment with a player active stops playback and clears the autoplay flag before the parent receives the list. A visible video in the new list can start afterwards. Binding a reused holder leaves controls hidden, the preview visible and the progress bar hidden. On API 23 the player is released at pause, and on 24 it is not. The play button shows only when the autoplay setting is 1 and the policy reports Wi-Fi.